The edit-menu screen starts a network request for the store's menu categories and never cancels it. If the user closes the screen while the request is still in flight, the callback can still run against a destroyed activity. That risks a crash from touching dead views or the progress indicator, and it leaks the activity until the request completes. The request should stop when the screen goes away.

Right now the activity calls showProgress() and then chains CategoryApi.listOfMenus(storeSeq) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It throws away the subscription that subscribe returns. Nothing ties the request's lifetime to the activity. A slow response can therefore land after the activity is destroyed, and the subscriber's lambdas keep the activity alive until then. I'll store the subscription in a categoryDisposable field and dispose it in an onDestroy override, before calling super.onDestroy(). A CompositeDisposable would also work. With only this one subscription in the class, though, a single field is the smaller change. If a later call re-subscribes, the field gets overwritten. Whether the old request should be disposed at that point still needs a look at how often this fetch runs.

Edge cases: the fetch may never have started, so the field is null-checked before disposing. Disposing a subscription that has already finished does nothing. A test should destroy the activity while the request is pending and check that the success and error handlers never run. That includes whatever hides the progress indicator.